The helper that turns an API response stream into a stream of its data is a class called just `b`, and the response type it unwraps is called `a`. In the futures data source, and in the favorites repos and KYC upload code, calls like `b.netResultCreator(...)` say nothing about what they do. They also sit right next to an API interface method that is itself called `b`. I want both types to have descriptive names and every caller updated, with no change in behavior, so that readers can follow the data layer without opening the helper.

Right now every network call in the futures data source goes through `b.netResultCreator(...)`, imported from the `com.microsoft.clarity.lk` package. That covers the ticker, the stepped depth, symbol info, hold positions, plan orders, open orders, stop orders, history orders and the force-close orders. The helper takes an `Observable` of the `lk.a` response type and returns an `Observable` of the data. A response that is not a success ends the stream with an ApiException, marked as login-invalid when the code is 401. A successful response with no data completes the stream without an item. `netResultCreator` and `handleResult` both just delegate to the static `a`.

The problem is purely one of naming. In this file, `b.netResultCreator(getApiService().b(params))` reads as two calls on the same thing, but one is the unwrapper class and the other is a method on the futures API interface, which is also named `b`. Nothing at the call site says "unwrap the response envelope". The response type `a` has the same problem in the API interface's generic signatures. So I'm renaming the class to `ApiResponseUnwrapper` and the response type to `MvvmApiResponse`, each in its own file.

I considered a local import alias, `import ...lk.b as ApiResponseUnwrapper`. That would fix this file but leave the real class named `b` everywhere else, including the fully qualified uses in the KYC plugin code. I also considered switching these call sites to the existing Kotlin extension `netResultCreator()` on `Observable`. That reads nicely, but it changes the call shape in many places, and it still depends on the helper underneath. Renaming the types keeps the edit mechanical. Every call becomes the same static call under a clear name, and the extension keeps working once its receiver type and KDoc link point at the new names.

Behavior must not move. The static methods `a`, `netResultCreator` and `handleResult` keep their names and bodies, and only the parameter type's name changes. The API interface methods, including the oddly named `e`, `d` and `b`, stay as they are. The `io.reactivex.Observable as l` alias in this file stays too. I need to check that nothing in this file still refers to a bare `b` meaning the unwrapper after the import changes, and that no other import brings in a conflicting `b`. The `getApiService().b(params)` call resolves on the interface, so it is unaffected.

Beyond this file, the rename touches several other places. The futures API interface's return types change to `Observable<MvvmApiResponse<...>>`. The Kotlin extension and its doc link need updating, as do both favorites repos, which call `a` rather than `netResultCreator`, and the two image upload paths in the KYC plugin utilities. The unwrapper's own doc mentions `lk.a.a()` and should name the new type. Because other files change that I haven't traced one by one, I'll search the whole project for `lk.a` and `lk.b`, both as imports and fully qualified, plus any reflection or keep rules that name these classes by string. A missed Java caller would fail to compile, but a string reference would not.

For tests, compilation covers most of the rename. I still want the unwrapper's contract pinned down under its new name. A success response with data emits that data. A success response with no data completes without emitting. A failure with code 401 errors with a login-invalid ApiException. Any other failure errors with a business ApiException carrying its code and message. One data-source test that stubs the API service, for example `getHoldPositions`, and checks that it still emits the unwrapped list would confirm the call sites are wired the same way.